When an appointment is rescheduled, the form does not reliably come back with the appointment's own date and time slot already filled in. This seems to happen when the location spinner first reports its "select" placeholder row before the real location. Rescheduling should always restore the original slot once the stored location is selected. The appointment tests also race the server's slot answer, so they pass or fail by timing. They need to wait until the free slots have arrived.

In CreateAppointmentActivity's patient onItemSelected handler, isRescheduleDataLoad is set to true at the end of the try block, whichever branch ran. One branch handles a real patient. The other handles going back to the "select" row, which clears slot and date and leaves the location spinner with only its placeholder. So a placeholder selection during setup probably marks the reschedule data as already loaded, and the later selection of the stored location no longer restores the appointment's slot. I am moving the assignment into the real-patient branch, after that branch's work, so only a real selection uses up the one-time restore. The placeholder branch keeps its clearing behaviour. I still need to check the other places that read the flag, to be sure none of them relied on the placeholder setting it.

The tests have a related weakness. They wait only until some request containing "/appointmentslots" is recorded, then tap the date field straight away. The answer may not have come back yet. I am adding a static awaitSlots helper in AppointmentTest. It asserts that the request was made, then keeps waiting for a settling period of about a second. Both booking tests and the reschedule test in AppointmentDetailsTest will use it. The reschedule test should first wait for "Hill Hospital, Ward 2" to be selected, then for the slots, then idle the looper. It should still pin down that the date field ends with "10:00 AM".